The Robolectric test suites start a fresh BackendServer before every test method and stop it after every test method. That restart is wasteful and slows the suite. Each test class should bring the backend up once for all of its tests and shut it down once at the end.

Right now WebPagesTest keeps the server in an instance field. It calls BackendServer.start() in a @Before method, and its @After tearDown calls AppRun.endAll() and then BackendServer.stop(). The backend is therefore started and stopped once per test. I want a single backend for the whole class. So the field becomes static, and a static @BeforeClass method starts it. A static @AfterClass method stops it. tearDown stays per-test but only runs AppRun.endAll(), because each test still has to end its app run. The same reshaping applies to NetRequestTest, HomeTest, GameResourceCacheTest, GameAdTest and GameContainerTest.

The risk is state that leaks between tests. The server's state map now lives across tests, so a key one test puts could reach a later test. I still need to check whether BackendServer resets its state on its own. Tests that bumped the cash-back counter through ConfigManager, which is probably process state, should instead play reward videos through FromHome.playVideos. Every test should still pass when run alone and in any order.